The screens read display density through our own platform-locals holder rather than the density local that Compose itself provides. Density-based sizing, such as the scroll threshold offset in MiviVelScreens, should come from the same density Compose uses, so it matches what the UI actually renders.

Right now MiviVelScreens, when the screen counter is positive, consumes PlatformLocals.density, casts it to DensityConverter, and converts the counter from px to dp to build the DpValue threshold offset. The other screens read density the same way, through PlatformLocals. If the app's wrapper local is not provided in step with Compose's own LocalDensity, the threshold can come out in the wrong scale. The fix I want is to consume CompositionLocalsKt.getLocalDensity() directly and drop the PlatformLocals import.

I am keeping the DensityConverter cast and the pxToDp call as they are, and the replace group around them stays unchanged. Whether the object behind LocalDensity really satisfies that cast still needs a look. The other screens move to LocalDensity in the same pass, and some of them also switch their cast to Compose's Density type. Once every call site is moved, the PlatformLocals density entries are probably unused. A test should compose this screen with a known density and a positive counter and check that the threshold offset equals the counter divided by that density.